The shared sort comparator no longer lines up with the classes it sorts. It reads the rank and sound-effect name as raw fields, and treats the sound-effect registry and its key normalizer as static members of SoundEffects. Those classes now expose this data through accessors and a single SoundEffects instance. Rank ordering and sound-effect ordering should keep working exactly as before against that API.

Today SortKeyComparator switches on sortKind. Kind 0 compares DrateToResultUser ranks through AgeCalculator.compareNullable, so a null rank does not throw. Kind 2 looks up each SoundEffectItem's normalized name in the SoundEffects.resIdsByKey map, sends a missing entry to Integer.MAX_VALUE so it sorts after every known one, and compares the two values. The problem is only how these values are reached. The rank, the name, the map and normalizeKey are all accessed as public fields or statics. DrateToResultUser, SoundEffectItem and SoundEffects now appear to offer getRank, getName, and a SoundEffects.INSTANCE with getIndexByName and normalizeKey. So I point every access at those instead and leave the comparison logic alone.

I could drop the LinkedHashMap cast and use a plain Map, since only get is called. I keep the cast so the local stays as it is. I still need to confirm that getIndexByName really returns a LinkedHashMap at runtime, or the cast will throw. I also want to check that INSTANCE.normalizeKey keys names the same way the registry was built, so lookups still hit. Kinds 1 and 3 to 6 need no change. Tests should pin down three things: null ranks compare without throwing, known sound effects sort by their registry index, and unknown names sort last and tie with each other.